The shared base activity for native screens still depends on in-house wrappers for the view-model provider, the status-bar helper, the loading dialog and the screen-adaptation utility. Those are being retired, with the rest of the app moving to AndroidX lifecycle, the gyf ImmersionBar library, the loading dialog's new package and the common AdaptScreenUtils. Until this activity follows, it will not build against the new layout. Every native screen inherits from it, so it has to switch over while behaving the same: view model setup, kill switch, status bar and teardown.

Today the activity imports ViewModelProvider from the SDK's own lifecycle package and ImmersionBar from the SDK's statusbar package. It takes LoadingDialog2 from the loading package and AdaptScreenUtils from the app's utils package. In onCreate, unless the kill switch is on, it builds a factory with ViewModelProvider.Factory.getInstance(getApplication()) and fetches SdkViewModel. It observes sessionStore and attaches the model to MyApplication.observer. In onDestroy it calls mImmersionBar.destroy() before nulling the field. I'm switching to the AndroidX ViewModelProvider, where the application-scoped factory is reached through AndroidViewModelFactory.getInstance rather than Factory, so that call has to change along with the import. The rest of the view-model block stays as it is, including the killed path where viewModel remains null and is still handed to detach.

For the status bar I'm using com.gyf.immersionbar.ImmersionBar, the same type that GestureSetActivity and ProductDetailsActivity now use. GestureSetActivity reads this.mImmersionBar as an ImmersionBar and calls statusBarView and init on it, so the field's type has to match. Version 3.x ties its own release to the activity lifecycle. Rather than keep a destroy() call, onDestroy will just drop the reference, with a comment saying why. The null check around that stays. I still need to confirm that wherever mImmersionBar is assigned, it uses the library's entry point. LoadingDialog2 and AdaptScreenUtils only change package. The helpers that use them should keep their call sites, but I'll check that the common AdaptScreenUtils has the same methods.

A test should check that a subclass gets an SdkViewModel from the AndroidX factory and that the same instance survives recreation. With the kill switch on, no model should be created and detach should still be called. onDestroy should clear mImmersionBar without throwing. Above all, the module has to compile against the new packages.